SimilarLectureList hands its items to handleData as an untyped list and casts them to Data before building reviews. The cast is unchecked and can hide a wrong element type. The list base class should carry its element type. Subclasses then get typed items, and the compiler catches mismatches.

Right now SimilarLectureList extends the raw GlobalListInfo, and handleData receives a List<*>. The body casts it with (data as List<Data>) before iterating to build Review objects. Those reviews are then attached to the book's BookExtra under promoteId. The cast only exists because the base class doesn't say what its elements are. Once GlobalListInfo takes a type parameter, I can declare SimilarLectureList as GlobalListInfo<SimilarLectureList.Data>, override handleData with List<Data>, and drop the cast. The loop itself stays as it is.

I'm using a generic parameter rather than keeping the cast with a suppression, because other subclasses need the same thing. StoryFeedList, for example, moves its override to List<ReviewItem>. Every other subclass and caller of GlobalListInfo still needs checking so its generic argument matches what actually gets parsed. The test to write: a SimilarLectureList parsed from real data should still save one Review per item and attach the collected list with the same promoteId.